The hand-maintained Moshi adapters, including the one for AnalyticsResponseV2, import Moshi's internal helper class under the alias JsonUtil and call every helper through that alias. Other adapters and Moshi's own generated code use the class under its real name, Util. The alias makes these adapters harder to compare with each other and with generated output, and it is one more thing to keep consistent when adapters are edited or regenerated. All adapters should refer to the helper class by its real name. Parsing behavior and error messages must not change.

The adapter for AnalyticsResponseV2 imports com.squareup.moshi.internal.Util as JsonUtil. It calls three helpers through that alias. JsonUtil.unexpectedNull runs when the biz_analytics list decodes to null. JsonUtil.missingProperty runs when bizAnalytics was never read. JsonUtil.DEFAULT_CONSTRUCTOR_MARKER is passed to getDeclaredConstructor when the footer bit is still set in mask0 and the synthetic defaults constructor is needed. Nothing is broken. The alias is a naming difference only, but it sets these adapters apart from the usual Util form. The same alias appears in AnalyticsResponseJsonAdapter, ReviewCardJsonAdapter, BusinessNameDataJsonAdapter, AccountManagerContactJsonAdapter, UserInterfaceItemIconJsonAdapter, and probably more, so I want to remove it everywhere in one pass.

I could add a typealias or a small wrapper object named JsonUtil. That would keep the call sites as they are, but it adds indirection and still leaves the code looking different from the standard form. So I will import Util directly and rewrite every qualified reference. This changes names only. The field and JSON names, the mask constant 0xfffffffd, and the constructor argument list all stay as they are. One thing to check first is whether any of these files declares or imports something else named Util, because that would clash once the alias is gone. I also need to make sure no call site is missed, since a leftover JsonUtil reference would stop the build. Searching the whole module for "JsonUtil" afterwards should find nothing left.

Behavior does not change, so the existing adapter tests should keep passing. If there is no test for this adapter yet, it is worth adding a few to pin the behavior down. A JSON null for biz_analytics should throw the unexpected-null error. A missing biz_analytics should throw the missing-property error naming both bizAnalytics and biz_analytics. An object without analytics_footer should go through the reflective constructor path and get the declared default. An object with an explicit null footer should go through the direct constructor path.